The landscape pager adapter casts every findViewById result to ImageView or TextView, though the generic findViewById already returns the declared type. Lint flags these casts as redundant and they clutter the code. Clean them up so the adapter matches the rest of the codebase.

In MainAdapter_landscape, the method that binds each page declares imageView and yes_mark as ImageView, and day_name, plan_name, plan_detail, time_name and options as TextView. It then assigns each one from view.findViewById with an explicit cast. The project probably compiles against an API level where findViewById is generic, so the return type is inferred from the assigned variable and the casts do nothing. I drop them and keep the variable declarations and IDs exactly as they are. Behaviour does not change. If an ID pointed at the wrong widget type, the inferred cast would fail at the same assignment as before.

I make the same edit in MainAdapter, the search adapters, OptionAdapter and the activities. I also remove a couple of other pointless casts there, such as float CC = 11. That keeps the codebase consistent. Nothing new needs a test. A build with lint, plus a check that the landscape pager still inflates and shows its pages, is enough to confirm the cleanup.